After the first launch, the splash screen decides whether to show the welcome screen using a "first time" flag. It should instead keep showing the welcome screen until the user has actually agreed to the privacy policy there. Once the user has agreed, it should go straight to the main screen.

Today redirectToNextActivity reads "is_first_time" from the "my_preferences" SharedPreferences, defaulting to true. If the flag is true it starts WellComeActivity, otherwise MainActivity, and then it finishes. The welcome screen's agree button writes "agree_privacy_policy" through SharedPreferenceUtils. The splash therefore checks a different flag, in a different preference file, from the one that records consent. I'll check whether anything still writes "is_first_time".

I'll have the splash read "agree_privacy_policy" from SharedPreferenceUtils.getInstance(this), defaulting to false. If it is true the splash starts MainActivity, otherwise WellComeActivity. The consent flag then has one source of truth, and someone who leaves the welcome screen without agreeing sees it again on the next launch. I'm also updating the method's doc comment to match.

A test should launch the splash and expect WellComeActivity. It should then click btnIAgree, expect MainActivity, and expect the welcome screen to finish. A second launch should go straight to MainActivity.